In the store assessment list, the free-text "other" answer box misbehaves when the user scrolls. Text typed for one question shows up under a different question, or ends up saved to the wrong entry, and the character counter can show the wrong length. Each question's "other" text should stay with its own question no matter how rows are recycled, so the submitted assessment is correct.

In `StoreAssessAdapter`'s bind method I get the recycled row's `EditText` (`edit_anwer_other`). If one of the indices in `recomInfo.selectList` points at the "other" option, I show the edit box and put the saved text back in. At the end of the method I call `addTextChangedListener` with a new anonymous `TextWatcher` that writes the text to the current item and updates `tv_dealer_remark_length`. Rows get recycled, so every bind stacks one more watcher on the same `EditText`. The older watchers still hold `RecomInfoEntity` objects from earlier positions. Any edit, including restoring the saved text during bind, fires all of them and writes into other items. The field also keeps old text when the new item has nothing saved.

My fix is to store the watcher on the view with `setTag(R.id.edit_anwer_other, watcher)`. At the start of the next bind I read that tag back, remove the old watcher if it is a `TextWatcher`, and clear the field with `setText("")` before any restore. I use a keyed tag so no other use of the plain tag is disturbed. I also keep the watcher per view, which I prefer to adding a guard flag inside the watcher. A test should scroll a long list, type into one item's "other" box, and check that no other item's stored text changes and that a recycled row without saved text shows an empty box.